The home page fragment and several other fragments refer to the banner and pull-to-refresh libraries through short, unreadable names: a listener type called b_2, SpringView.d_2 and c_2, header and footer classes a.h and a.g, and methods such as a(), b() and d(1). Those names do not match what the libraries publish, so the screens cannot be built against the libraries and nobody can tell what the code is asking for. The screens should use the libraries' real public names and keep the same behaviour: the carousel, its click handling, and pull-to-refresh and load-more.

Today the home fragment implements an interface named b_2 from com.youth.banner.a and overrides a(int position) as the carousel click handler. It sets up the SpringView with a header from com.liaoinstan.springview.a.h, a type SpringView.d_2.FOLLOW and a listener SpringView.c_2 whose a() and b() are the refresh and load-more callbacks. Every network callback ends the refresh with springViewOneFragment.b(). The carousel is set up through a chain of calls: d(1), a(loader), c(list), a(d_2.a), a(3000), b(6), a(), a(true) and a(this). None of these names says what it does, and they do not resolve against the public API of either library.

The need is to write the code in the terms the libraries actually publish. For Banner that means implementing OnBannerListener with OnBannerClick(int). The setup chain becomes setBannerStyle, setImageLoader, setImages, setBannerAnimation with Transformer.Default, setDelayTime(3000), setIndicatorGravity, start, isAutoPlay(true) and setOnBannerListener(this). For SpringView it means DefaultHeader, SpringView.Type.FOLLOW, OnFreshListener with onRefresh and onLoadmore, and onFinishFreshAndLoad to stop the spinner.

The literals need care. d(1) and b(6) carry magic numbers. I'll replace them with BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, because those are probably what 1 and 6 stand for. I still need to confirm that the constants hold those values, so the indicator style and position don't change quietly. In the same way, d_2.a should become Transformer.Default. I'll keep the order of the calls exactly as it is now, with start() still before isAutoPlay(true) and the listener registration, so nothing changes except naming. I'd rather not wrap the library or add an adapter layer. The shapes of the calls already match the public API one for one, and a direct rename keeps the behaviour easy to check.

The existing guards around the SpringView stay in place. Each response handler checks springViewOneFragment for null before finishing the refresh, because ButterKnife's unbind clears the field after onDestroyView. The offline branch of onRefresh still finishes the refresh and shows the toast without making any request. The load-more callback on the home page stays empty. The click handler keeps logging the event before it checks whether the entry has a url.

The same renames have to be made everywhere the libraries are used. The diary "all" and "recommended" tab fragments and the answer-question tab fragment use the same header, footer, type and listener names. They also need a.g replaced by DefaultFooter and their b() finish calls replaced by onFinishFreshAndLoad. Their load-more logic, which asks for size / 10 + 1 when the item count is a multiple of 10, stays as it is. Probably more fragments and activities use these classes, so I'll search for the short names across the project until nothing references them, and check that the build is set to the library versions that publish these names.

Tests should check that the project compiles against the libraries with no leftover short names. They should also check that the home carousel still shows the image list with a circle indicator centred at the bottom, turning every 3000 ms. A tap should log event "4","1" and open the page only when the entry has a url. Pulling to refresh online should request all sections again and stop the spinner once responses arrive. Offline it should stop at once and show the "当前网络连接失败，请检查网络状态" toast. In the diary tabs, load-more should request the next page after a full page and show "没有更多该分类数据啦" otherwise.